The Robolectric test suites each keep their own copy of the same screen helpers: row and list lookups, snackbar reading, tapping, picking, opening screens. The buildings, students and teachers packages each have their own version. These copies drift apart and have to be fixed in several places. The common helpers should live in one place, shared by every feature's tests. Helpers that only one feature needs stay with that feature.

The rooms test takes row, rows and snackbar from BuildingScreens, along with allowLocation, confirm and countOnServer. The students tests get the same kind of helpers from students.Screens, and the teachers tests get them from TeacherScreens. I am moving the generic ones (row, rows, snackbar, texts, go, pick, tap, open, server, json) into a single Screens class in the root test package. Only truly per-feature helpers stay in the feature classes: countOnServer, confirm, allowLocation and giveFix for buildings, onServer and waitForSnackbar for students, dialogWith, text and input for teachers. In the rooms test this means importing row, rows and snackbar from the shared Screens class and keeping the other three on BuildingScreens.

The shared snackbar has to work wherever the snackbar is hosted, not only on an activity. So it should take a View, and callers pass the window's decor view. That is why the empty-field check in RoomsTest becomes snackbar(create.getWindow().getDecorView()). An Activity overload would add a second entry point to keep in sync.

The test should still pin down three things: the exact snackbar text, including its trailing space, "Vous devez remplir tous les champs ", that no activity is started, and that the room count on the server stays at 2.